The choice-step item that ProgramStepFragment receives when a user taps an answer is the UI class ProgramChoiceStep. We want that item to be a decorator over a program step and its choice, kept with the other decorators, so the click path is uniform. The fragment must submit the tapped choice's value as before.

Right now ProgramStepFragment implements ProgramStepAdapter.OnChoiceClickListener, and onChoiceClicked takes a ProgramChoiceStep. It reads decorator.choice.correct, which is an expression whose value is never used. Then it submits decorator.choice.value wrapped in a single-item list, or null when there is no value. I am moving the item type to a ProgramStepChoiceDecorator in the decorators package. It extends ProgramStepItem, takes a non-null step and choice, and exposes the choice through getChoice. Because of that, Kotlin's decorator.choice access keeps working unchanged. In the fragment I only need to swap the import and the parameter type. The body stays as it is.

The listener interface in ProgramStepAdapter, and whatever in the adapter builds these items, probably has to switch to the new type too; I still need to check that. I should also look at whether anything else still refers to ProgramChoiceStep. A test should pin two things: tapping a choice with a value submits a one-element list, and a null value submits null.